The callback classes that hold a reference to BeautyCameraFragment name that field and constructor parameter with the single letter `f`, which makes call sites hard to read. Give them a descriptive name so the code is clearer to maintain. Behaviour must not change.

ImageLoadCallback keeps the fragment in a public final field called `f`. In loadImage it checks `f.getContext()` for null, then opens the named asset through `f.getContext().getAssets()` and decodes a Bitmap from it. The same one-letter name appears in the sibling callbacks (AdjustCallback, FilterCallback, BeautySubCallback, StickerCallback, CaptureCallback, PermissionSubmitListener) and in the static helper BeautyCameraFragment.releaseNative. I am renaming it to `fragment` everywhere in one pass so the naming stays consistent. In StickerCallback I am also renaming the array `holder` to `adapterHolder`.

This is a pure rename. The null-context guard, the try-with-resources stream and the exception handling all stay exactly as they are. The field is public, so any outside code that reads `callback.f` would break. I still need to check the project for such reads, though construction by position is not affected. Compiling is enough to check this, and the asset loading should behave exactly as before.